Several BookOpener members have names that say little about what they do: decimalFormat, openBook, reportResult and updateBookFlag. Call sites across the codebase read badly. They should be renamed to describe their purpose and every caller updated, with no change in behaviour, so the code is easier to follow.

In the bookmark click handler, the code takes BookOpener.decimalFormat into a local DecimalFormat. When ClickThrottle.isFastClick() is false, it calls BookOpener.openBook with the activity, bookMark.bookId, chapterId, startPos narrowed to int, two booleans and the source tag "ydqsq". Both names are vague. The field is a percent formatter. The method is the internal open path, and the name openBookInternal makes that clear. I am renaming them in BookOpener itself rather than adding aliases, so no old name survives to confuse readers.

Every caller has to move with the rename. That includes the callbacks that use reportResult and updateBookFlag, which become logBookEvent and saveReaderFrom, and a doc comment that mentions the old name. The GlobalState to StartupState rename is happening alongside this. Nothing here is a behaviour change: the arguments, the throttle check and the int narrowing of startPos stay as they are. A test only needs to confirm that tapping a bookmark still opens the same book, chapter and position and passes the "ydqsq" tag.